Opening a buffer window, whether from a server request or from another window, uses the key exactly as it was requested. If a channel name differs only in letter case from the buffer we already keep, a second, empty window appears instead of the existing one. Saved history also does not show until the buffer gets touched, including for the main buffer at startup. Opening should land on the existing buffer and show its saved lines.

Right now the window host keeps `openKeys` and `hidden` sets. Two places update them with the raw requested key: the `LaunchedEffect` that collects `ConnectionManager.openRequests`, and the `onOpenBuffer` lambda passed to each buffer window. Both add the key if it is not already open and clear it from `hidden`. Neither asks `ConnectionManager` which key the buffer is actually stored under. So "#Chan" and "#chan" become separate windows. Also, nothing makes sure the buffer exists with its saved history loaded.

I'll add `ConnectionManager.openBuffer(key)`, which resolves the stored key through `keyFor(serverId, name)` and touches the buffer with an identity `updateBuffer`, probably so the saved history gets loaded. Then I'll fold the two duplicated blocks into one `open` lambda that calls it. Both the request collector and `onOpenBuffer` will use that lambda, so the two paths can't drift apart again. The main buffer never goes through a request, so I'll call `openBuffer(MAIN_BUFFER_KEY)` once inside `remember` so it runs only on first composition, not on every recomposition. A request for an already-open window should still only unhide it. A test should check that a request whose name differs only in case reuses the existing window, and that the saved lines show right away.